Several test classes open the dashboard on the Billing tab the same way. Each logs in, taps "Billing" and waits up to ten seconds for "Bill Breakdown" to appear. BillingTest, PaymentPlanTest and BillingOptionsTest each carry their own copy of these steps. If the tab's label, the marker text or the wait changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The suite should have a single shared way to reach the loaded Billing tab, and every billing-related test should use it. The tests should check exactly what they check today.

Right now BillingTest has a private static billingTab() helper. It calls TestApp.dashboard(), taps "Billing", awaits "Bill Breakdown" in the dashboard's texts with a 10000 ms limit, and returns the dashboard. PaymentPlanTest's own billingTab() runs the same three steps and then lays out rcvCurrentBill. BillingOptionsTest repeats the steps twice more, in autoPayTab() and in youMayAlso(). So the same navigation appears in four places in three classes. TestApp already collects other navigation like this, such as dashboard() and openFromMenu().

The root problem is plain duplication. Nothing is broken today, but a wording change on the Billing tab would have to be fixed in four places. Because the copies are identical, moving them is straightforward. I'll add a public static billingTab() to TestApp, next to openFromMenu(), with exactly the same body: dashboard(), tap "Billing", await "Bill Breakdown" for 10000 ms, return the dashboard. Keeping the marker text and the timeout unchanged keeps behaviour identical.

Another option is to keep BillingTest's private helper and let the other classes reach into it. Tests shouldn't depend on each other's classes, though, and TestApp is already where the shared flows live. A parameterised "open tab X and wait for Y" helper is also possible, but there is only one tab to open here, so a named method reads better at the call sites. PaymentPlanTest and BillingOptionsTest keep their own private wrappers, because those add extra steps: laying out the recycler, switching to the AutoPay side, or scrolling the "You May Also" list. Only the shared prefix inside them moves to TestApp. In BillingTest the private helper adds nothing, so I'll delete it and point every caller at TestApp.billingTab(). That covers the history tests, the pay-screen tests, and the direct payScreen(billingTab()) calls. Other tests in the same work get the same treatment for the login steps and the efficiency tips, but that doesn't touch this file.

The one edge case is that the await result is ignored, in the old copies and in the new shared method. A tab that never loads still lets the test carry on, and it fails later on its own assertions. I'm keeping that behaviour rather than changing it during a refactor. I also need to make sure nothing else in BillingTest still calls the removed private billingTab(). Otherwise the class will fail to compile.

No new test is needed. The existing BillingTest, PaymentPlanTest and BillingOptionsTest cases are the check: they should pass unchanged, with the same amounts ($142.37, $131.02, $155.48, $38.40) and the same dialogs. That shows the shared helper lands on the same loaded Billing tab the private copies did.